The message-dialog runnable still points at the old dialog holder and the old error-logger location. The project is moving its dialog state and error logging to their new homes, and this file has to follow. Otherwise it either stops compiling or ends up tracking a different "current dialog" than the rest of the game uses. What is shown to the user must not change.

ShowMessageDialogRunnable builds a DialogSpec, marks it cancelable, creates the dialog and stores it in DialogManager.currentDialog with DialogDismissListener attached. It then re-reads that shared field three times. Each time it skips the step if the field is null, and otherwise sets DialogShownListener, turns off cancel-on-touch-outside and shows the dialog. It also imports ErrorLogger from app.ui.diagnostics.logging. The holder is now GameDialogs and the logger lives in app.event, so I update the import and every reference to currentDialog. The same swap is going into RewardedDialogRunnable, ShopDialogTask and PurchaseResultConsumer.

I keep the repeated read-and-null-check shape on purpose. The dismiss listener can clear the shared field, and callers such as PurchaseResultConsumer call dismissDialog before showMessageOnUiThread. Holding one local reference would quietly change when a dialog whose field was cleared still gets shown. This file should stay a pure rename. A check should confirm that dismissDialog and the dismiss listener read and clear GameDialogs.currentDialog, the same field this runnable writes. A test should also pin that the dialog is cancelable, cannot be cancelled by a touch outside, and carries both listeners before show() runs.